Toast and progress helpers are still referenced through old, scattered locations. In this file that means `util.ToastUtils` and `AppUtils.dismissProgress()`. Callers across the app should use the consolidated utilities so the code builds against one set of helpers and dismisses progress dialogs the same way everywhere.

SnipUploadCallback currently imports ToastUtils from the `util` package. In onResponse it calls `AppUtils.dismissProgress()` before checking whether the response succeeded, and the comment states that intent: progress closes for every response, including errors. The project is moving its helpers into `com.jalrivan.app.utils`. Other callers are being pointed at `com.jalrivan.app.utils.ToastUtils`, and ShareProfileCallback is moving from `hideLoader()` to `AppUtils.dismissDialog()`. So the old import and the old dismiss call here probably stop resolving, or at least drift from the rest of the code.

The fix is to re-point the import and call `dismissDialog()` in the same spot. The call stays first, so the "close before any check" behaviour holds. The AppUtils import itself is not in the lines I'm touching, and I still need to check which AppUtils it resolves to. ToastUtils call sites in this file should keep their signatures, but that needs a look too. A test should confirm the dialog is dismissed on both successful and error responses.